The proxy class for AbstractRiemannClient and its ClientTest refer to the nested classes Proto.Event, Proto.Msg and RiemannScheduler.Task by their dollar-sign binary names, both in imports and in method signatures. Source written this way compiles only by luck, depending on how javac happens to resolve class files on the classpath, and it is hard to read and maintain. Everything should use the ordinary nested-class spelling, so the code compiles reliably and the overrides keep matching the parent methods. Behaviour must not change: each override still routes through the function map or falls back to the superclass.

Right now the proxy subclass of AbstractRiemannClient imports com.aphyr.riemann.Proto$Event, Proto$Msg and RiemannScheduler$Task as if they were top-level types, and uses those names in many overriding signatures: four of the every overloads, sendEvents and sendEventsWithAck taking arrays, sendRecvMessage and sendMaybeRecvMessage, the async aSend variants, plus the casts on returned messages. Each override looks up a key in fnMap with RT.get, invokes the IFn if one is there, and otherwise calls super. That dispatch logic is fine; only the way the types are spelled needs fixing.

The cause is that a dollar sign is a legal identifier character in Java, so writing Proto$Event asks the compiler for a top-level class literally named that. javac will sometimes find such a class file on the classpath and go along with it, but that is not how the language names nested types, and it can fail when Proto is compiled from source in the same run or a different toolchain reads the names strictly. If the type does not resolve as the real nested class, the "overrides" would not override anything and dispatch would quietly go to the parent. So I want the canonical form: import com.aphyr.riemann.Proto once and write Proto.Event and Proto.Msg, and refer to RiemannScheduler.Task through the RiemannScheduler import that is already there, dropping the separate Task import.

I could instead import the nested types directly, for example importing Proto.Event and Proto.Msg by their dotted names, which would keep signatures shorter. I prefer qualifying through the outer class because it matches how the test code reads, keeps one import per outer type, and makes it clear at each use site that these are protobuf-style nested messages rather than standalone classes. Either is valid Java; consistency with ClientTest, which I am updating the same way, decides it.

Edge cases are mostly about signature identity. Every overriding method must keep exactly the same parameter types as the superclass so it still overrides; the casts to Proto.Msg on the return path must still match what the superclass returns. The class's own name contains a dollar sign too; its meaning is unclear, and I leave it alone since it is the declared name of this class, not a reference to a nested one. The comment in the first every override still mentions RiemannScheduler$Task in prose; that is harmless in a comment and describes the runtime type, so it does not need to change for compilation.

Beyond this file, ClientTest has the same problem: its event helper, the services helper's List of events, the arrays passed to sendEvents and the message built for the exchange test all use Proto$Event or Proto$Msg and need the same spelling. Other sources that probably reference these nested types the same way still need a look, since any remaining binary-name import would keep the build fragile.

For tests, the important thing is that overriding still works after the rename. The existing sharedKeysAndBoxing test already pins that an array passed to sendEvents reaches the override unchanged, asserting identity with assertSame, and that every accepts variable arities through one key. The sending and messageExchangeAndQuery tests exercise the fallback path to super for sends, acks, and message round trips. Compiling those tests against the renamed types and having them pass is what shows the change preserved behaviour.